The cloud save flusher no longer compiles. `NetflixResult` now takes a type parameter, and four logging helpers in `CloudSaveFlusher` still declare their `result` parameter as the raw type. Each helper should accept a result of any payload type so that flush outcomes keep being logged.

`CloudSaveFlusher` has four private-looking logging helpers. Each takes a slot name, slot key, request id and a `NetflixResult`, pulls a separator from a string table (`StringTable2.get(4)`, `StringTable4.lookup(4)`, `StringTable6.fetch(4)`, `StringTable6.lookup(4)`) and writes a line through `Log.write`. Why there are four near-identical helpers across different tables is unclear, and I'm leaving that alone. Kotlin rejects a generic class used without type arguments, so once `NetflixResult` became generic, all four signatures fail to compile.

The helpers only log the result and never depend on its payload type. A star projection, `NetflixResult<*>`, is therefore the right fit. Making each helper generic would add a type parameter nobody uses. Picking a concrete argument such as `Unit` or `Any?` would reject callers holding other payload types, because of variance. The call sites probably compile unchanged with the star projection, but I'll still check them. The body of each `Log.write` also needs a look, in case it reads a typed member that now resolves differently. A compile of this class and a logging call with a non-Unit result would pin down the behavior.